The MrTestViewBinder class refers to members by short, meaningless names. It overrides `i` and `j` for view attach and detach, and it calls `f0` on a Glide request. It also uses binding fields and a logo getter that do not match their real names. Because of this the binder is hard to read, and it probably does not compile against the real adapter, binding and CompanyInfoManager APIs. The binder should use the proper lifecycle callbacks, view IDs and Glide calls, and keep the same behaviour.

The binder keeps a reference to its ViewHolder and registers mSkinObserver with SkinManager in one override. It clears both in another. Those overrides are named `i` and `j`, which tells nothing about when they run. The comments say one stores the holder and registers the observer and the other clears both, and that fits the attach and detach callbacks. So I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow and calling the matching super methods. I am doing that rather than keeping the short names with better comments. The comments describe what the overrides do but not when they run, and leaving the names unclear would keep the file confusing and probably broken against the real ItemViewBinder.

In ViewHolder, bindItem writes the pair into text views, and loadIcon either falls back to R.mipmap.ic_launcher_round_zz or loads the logo through Glide with rounded corners. The binding field names do not follow the prefixed style the layout probably uses. So I am switching to tvSystemUpgrading, tvUpgradeTime and ivUpgradeIcon, and I need to confirm those IDs exist in TradeLayoutMrTestBinding's layout. CompanyInfoManager.getLogo() becomes the Kotlin property `logo`. I should check that CompanyInfoManager exposes `logo` as a property and that it returns a non-null String, because isBlank is called on it directly. Glide's `f0` becomes `transform`, which is where RoundedCorners belongs. The blank-URL early return and the later isNotEmpty check stay as they are. The second check can never be false at that point, but it is harmless.

A test should pin down two things. Attaching a holder registers the skin observer, and detaching it unregisters the observer and nulls the holder, so no skin event reaches a detached view. It should also check that a blank logo sets the bundled launcher icon and makes no Glide request.